The callback classes in app.ui2, WebViewAction2 among them, return a unit value through an unclear internal reference, j3.m_2.a, when their body finishes. Everywhere else in the Kotlin-facing code the standard Kotlin unit value is expected. The private reference makes these classes harder to read. It also ties them to an indirection that may not stay identical to Kotlin's own Unit, and callers might compare results against that. Every such callback in the package should return the standard Kotlin unit value, with no change in behaviour otherwise.

WebViewAction2 switches on its kind. Each branch casts obj to c2.j_2, checks it as the "$this$execute" receiver, and, except for kind 3, binds str at position 0. Kind 3 differs: it binds "REJECTED" at position 0 and str at position 1. Kinds 1, 2 and 4 through 7 behave the same, and the default covers anything below 0 or above 7. Every branch then returns j3.m_2.a. That is probably an alias for Kotlin's unit singleton, but its name says nothing. If it is a separate object, Kotlin code that expects Unit.INSTANCE could see a different value.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly. Adding a local helper or a shared static that forwards to Unit would only move the indirection somewhere else. Hoisting one `Unit unit` local, as SwipeDismissLambda does, is an option. In this file, though, each case returns straight away, so an explicit return per branch keeps the structure the same and keeps the edit small. I will not touch the binding logic. The parameter checks, the "REJECTED" literal and the fall-through behaviour of default all stay exactly as they are.

The same swap is needed across the package. That includes AppScreenContent, ProviderCard, UpdateStatusContent, ConditionalInvoke, EmptyAction (whose doc comment names the return value and needs updating), ImeActionHandler and ActivityCallback, plus the composable content classes. Each file needs the kotlin.Unit import. I still need to check whether anything compares against j3.m_2.a or declares variables of that type, because those would need to change as well. Once nothing references j3.m_2, it may be removable, but I will confirm that first. A test should call a() or the callback method for several kinds, including kind 3 and an out-of-range kind. It should assert that the result is Unit.INSTANCE by identity and that the bound arguments are unchanged.